In StringComparator, the collator variable is named spanishCollator, but it is built for Brazilian Portuguese (pt, BR). The misleading name confuses anyone reading the sort logic. The name should match the locale actually used, and sorting behaviour should not change at all.

In compare, a Collator is obtained for new Locale("pt", "BR") and stored in a local named spanishCollator. When both objects are ListViewItem instances, it is used to compare their getPublished() values, and the result is negated so items sort in descending order. The nearby comment already says the rules are Brazilian Portuguese, so only the variable name is wrong. A reader could easily think Spanish collation applies and go looking for a locale bug that does not exist.

I'm only renaming the local to portugueseCollator and updating its one use. I'm leaving the locale, the negation and the zero fallback exactly as they are. The comment notes that a collator is built on every call. Caching it in a field would be a separate performance change with its own concerns, so I'm keeping it out of a pure rename. Because the variable is local, nothing outside the method is affected. Existing ordering tests should still pass as they are, and a test that sorts a few accented Portuguese strings in descending order would confirm the behaviour is unchanged.